The event hierarchy behind the change-units screen is called SettingsEvent2. The name is unclear: it reads like a leftover duplicate of some settings event and gives no hint of which screen owns it. The units view model, its state machine, and the settings-loading collector all refer to it. Please give the hierarchy a name that ties it to the change-units main screen, so readers can find it and place it. Behaviour must stay exactly the same.

Today ChangeUnitsMainVm extends BaseTeaAppVm with SettingsEvent2 as its event type. It maps view-out events onto nested types. ResetClicked becomes SettingsEvent2.UnitsEvent.Reset(). UnitsSelected becomes UnitsEvent.UnitsChanged, carrying isMetric and units. UserSettingsCollectLambda emits SettingsLoadEvent.Loaded into a FlowCollector typed on the same interface. Every other part of the screen is named ChangeUnitsMain: the view state, store, state builder, effect and view-out event. The event type alone stands apart. That is the whole problem. It is a naming issue, not a behavioural one.

I will rename the sealed interface to ChangeUnitsMainEvent and move it to a file named to match. The nested SettingsLoadEvent and UnitsEvent keep their names and shapes. In this view model that means swapping the import, the BaseTeaAppVm type argument, and the two constructor references in the when over view-out events. The collector's FlowCollector type and its emit call change the same way. I considered keeping a typealias for the old name. It isn't worth it, because the interface is internal, so every caller can be updated in the same change. The store, reducer and any other handlers that match on these events probably also reference the old name and still need a look. Loaded still accepts a null settings result, and that must stay as it is. Since this is a pure rename, compiling the project is the main check. Existing tests of the screen should pass with only their references updated, still confirming that reset and selection map to the same unit events.